When the "normal font" option is chosen in the Format Cells font tab, the reset path writes bare zeros for font style, underline and script. The name, size and colour are reset through named defaults. The separate font dialog has the same mix in its own reset branch. Nothing ties these literal zeros to the defaults the rest of the dialog uses. If a default ever changes, or someone reads the code, the reset and the rest of the dialog can silently disagree. All default font attributes should come from one consistent, named definition in both dialogs.

In the `normalFont.isSelected()` branch, the tab already resets name, size and colour through `DEFAULT_FONTNAME`, `DEFAULT_FONTSIZE` and `DEFAULT_FONTCOLOR`. Style, underline and script are handled differently. It sets `fontStyle` and `underline` to 0, calls `owner.cellFormatSource.setUnderline((byte) 0)` and `setScript((byte) 0)`, calls the tab's own `setScript((byte) 0)`, and pushes `setFontStyle(0)` and `setUnderLine((byte) 0)` into `fontPreview`. `DialogFont` repeats the same literals for `fontStyle`, `underline`, `script` and its preview. The meaning of "0" here is implicit: no style, no underline, normal script.

I will use named defaults `DEFAULT_FONTSTYLE`, `DEFAULT_UNDERLINE` and `DEFAULT_SCRIPT` everywhere the reset writes those values, in both dialogs. They sit beside the existing defaults, so every attribute the reset touches has one source. I leave `setFontBold(false)`, `setFontItalic(false)`, the strike-through `false` values and `underLineCbo.setSelectedIndex(0)` as they are. The first three are booleans, and the combo index is a UI position rather than an underline code. Where those constants are declared still needs checking. I also need to confirm their types fit each call site, since `setUnderline` and `setScript` previously got explicit byte casts and `fontStyle` got a plain int. If the constants are bytes, the int uses widen fine. If any is an int, the byte-taking calls would need a cast.

This should not change behaviour, provided each constant equals the zero it replaces. A test should select normal font and check several things. The cell format source should receive underline and script equal to the defaults. The preview's style, underline and script should match them. The tab's fields should match too. The same checks apply to `DialogFont`'s reset.